The report tree's selection handler still calls the detail panel's old teardown method. Every other tree listener (agent, SUT, document, specification) is moving to the new shared panel contract, and that old method is no longer how the contract expects the outgoing panel to be notified. The report tree should follow the same contract. Selecting the root, a folder or an SQL report should still tear down the previous detail panel, clear it and show the right new panel. It must also compile and behave like the other trees.

Today, when a node is selected in the report tree, the handler switches on the node type: 1 for the root, 3 for a folder, 34 for an SQL report. For each it traces the refresh and calls dispose() on the current sqlReportDetailPanel. It then clears that panel's getPanel() contents, builds a TabbedItemPanel, ItemPanel or ItemDetailsPanel for the selected leaf, and hands it to refreshPropertyPanel with the SQL report split pane. The other listeners are being moved onto one panel contract. There the hook called on the outgoing panel is onOpen() and the component accessor is getPanel(). This handler already uses getPanel(), so the only call left to move is dispose(). The name onOpen for something invoked on the panel being replaced reads oddly. I'm following what the contract now defines rather than guessing at its intent.

I could keep a dispose() that forwards to the new hook. That would leave two entry points for the same lifecycle step, and the other listeners are all being switched directly. So I change the call in place, in all three branches, keeping the order: hook, then removeAll, then replacement.

I still need to check the rest of this switch and the file for other dispose() calls on detail panels. I also need to confirm the field is never null at first selection, since nothing here guards it. A test should select each of the three node types and check two things. First, the previous panel gets the hook exactly once before its contents are cleared. Second, the panel left in place is of the expected class.